Tab text colours in ServiceTabAdapter are resolved through the helper `a0.a_2.b(context, ...)`. The name says nothing about what it does, and the same call is repeated across many adapters and activities. We want these lookups to use the standard AndroidX colour-resolution API, so the code is readable and maintainable. Selected and unselected tab appearance must stay the same.

In onBindViewHolder, ServiceTabAdapter styles each tab from selectedIndex. The selected tab gets the rectangle_shape_white2 background, black text and a visible activeLayout. Every other tab gets the colorlightGray background, logintextColor text and a GONE activeLayout. The two text colours come from a0.a_2.b(context, colorRes). It probably resolves a colour resource to an int, but the name is unclear and a reader has to look it up to be sure. The AndroidX call ContextCompat.getColor(context, colorRes) does that job and says so in its name. Adding the androidx.core.content.ContextCompat import makes it available here, with no new local wrapper.

The same swap applies in ServiceHeaderAdapter, BrandsAdapter, OptionsAdapter, CalendarEventsAdapter, SearchTabAdapter, BrandListAdapter and FeedbackActivity, and probably in other files. After that I still need to check whether a0.a_2 is used anywhere else before retiring it. A test should bind a selected and an unselected position and check the tab text colours, the backgrounds and the activeLayout visibility, especially on recycled holders.